When someone opens a keyword alert from a notification and answers "yes" while offline, the reward for that answer must be credited exactly once. No test covers this path today, so a lost or doubled 5-point credit on the offline route could ship unnoticed.

The existing tests in KeywordDetailDialogTest check that answering a keyword card hides the feedback card and adds 5 points. All of them run online. None follows the route a person takes from a push: LaunchActivity receives an intent with type "keyword", id, title and message, and then starts SavdhaniDetailsActivity. Offline, the answer is probably queued or credited locally, and later re-sent. That is where a reward could be skipped or counted twice, so I want a test that pins the count to exactly one credit.

The test builds the notification intent and takes the next started activity from LaunchActivity. It sets up SavdhaniDetailsActivity with that intent and idles so the screen loads. Then it turns the network off, reads SharedPreferences_REWARD_POINT directly, taps tvHa, idles again, and asserts the total is exactly the starting value plus 5. I read the preference itself rather than going through a server call, because offline the stored balance is what the person sees.